In the viewer, every request for an editor window comes back as null, whichever getEditor overload is used. Callers that open an editor from the viewer end up with nothing, or fail on the null. The viewer should give them a real, usable editor window built from the requested name, icon and parser.

Right now ScjViewerSupport returns null from both getEditor overloads and from the longer method near line 333 that also yields an EditorFrame. One of them even carries a comment saying the viewer hosts no editor window. That contract no longer fits, because callers now expect a frame back. I plan to build an EditorFrame from the name (or title), icon and parser in each of the three. The parent, configName, performMenu and all the boolean display flags are left unused for now. This matches the minimal constructor that EditorFrame probably has. Passing the flags through would need a richer constructor, and I still have to check whether one exists.

No other files change. EditorFrame probably needs a constructor that takes those three arguments, and that is worth confirming. Callers that used to test for null should keep working, since they now just always get a frame. A test should show that each of the three methods returns a non-null EditorFrame that carries the given name or title, icon and parser.